The response handler, along with the interceptor and chat attachment code, uses JSON types with opaque names (e_2, g_2, and fields such as e_4) that nobody can read or search for. It should use the fastjson classes directly, with unchanged parsing behaviour, so the code becomes understandable and maintainable.

Right now JsonResponseHandler imports e.c.a.e_2 and e.c.a.j.g_2. It takes the e_2 returned by ResponseInterceptors.parseResponse and reads the result code with g_2.j(data.e_4.get("result")). Judging by how they are used, e_2 is a JSON object backed by a map and g_2.j is an int cast helper, but the names hide that. I will use com.alibaba.fastjson.JSONObject, read data.map, and call TypeUtils.castToInt. Other call sites use e_2.o and e_2.m for string and long reads, and those map to getString and getLongValue. Keeping the direct map access and the cast helper preserves the current semantics, including how a null or malformed "result" behaves. That matters because `intercepted = true` is set after parsing but before the read, so a failure in reading "result" still stops processing.

This handler cannot change alone. ResponseInterceptors has to change at the same time: its Interceptor signature, dispatch, and probably parseResponse, which needs to return JSONObject. The attachment classes that pass e_2 around also need updating. All of them must agree on JSONObject or the build breaks. I still need to check whether other callers reference e_2 or g_2. A test should pin down that a numeric or string "result" dispatches to the same interceptor as before, and that a response missing "result" still counts as intercepted.